Several bulk-update methods on the note DAO have names that say something different from what they do. The one named for updating reminders actually writes colours, the "synced timestamps" one clears reminders, the "pinned" one unarchives, the two "reminder state" ones restore notes from archive or trash, and deleteTrash inserts trash entries. Their repository wrappers have the same problem. Anyone reading the backup restore or the repository can easily misread what a call does, or pick the wrong method. Each name should describe the method's real effect, and behaviour should stay exactly as it is.

Every one of these methods except deleteTrash is a thin loop around a single-row DAO call, and in each case the name tracks something other than that call. updateAllReminders runs applyAll on the sorted tab keys and then calls updateColor for each id. updateAllSyncedTimestamps does the same setup but calls clearReminderById. updateAllPinned calls unarchiveWithPinnedById for each note. updateAllReminderStatesWithFrequency and updateAllReminderStatesLive call restoreToArchiveWithReminder and restoreFromTrashWithReminder, passing the full reminder fields and the shared currentTimestamp. deleteTrash only forwards to insertTrashes. Its own doc comment already says it writes entries, and that contradicts the name. BackupSync uses it in two restore paths, where "delete" is especially confusing next to the real deleteAllTabInfoTrashes call.

I want renames and nothing else. The names become updateAllColors, unarchiveAllWithPinned, clearAllReminders, restoreAllToArchiveWithReminder, restoreAllFromTrashWithReminder and insertTrashEntries, and each is built from the call the method already makes. I could instead add doc comments or keep the old names as deprecated aliases. Comments don't help at a call site, though, and aliases keep the misleading names callable, which is the problem I'm trying to remove. The method bodies, parameter order and the applyAll-before-per-id ordering stay as they are. So do the existing doc comments about the shared timestamp.

Some callers follow along. In NoteRepository, updateNotesTabs really queues clearing reminders, so it becomes clearRemindersAsync. updateNotesOrder passes its arguments straight into the colour update, so its fromPosition/toPosition parameters are really colour values. That wrapper becomes updateNoteColorsAsync, with colorIndex and customColor as parameter names. The other two repository methods only need their inner calls switched to the new DAO names. In NoteListViewModel2, updateNoteStyle and updateNotesLabels change only which repository method they call. The BackupSync restore paths switch to insertTrashEntries.

Inside the DAO, updateAllReminderTimes delegates to the archive-restore loop, so its body has to call the new name. I'm keeping its own name here to keep the scope tight, though it probably deserves a look later. The DAO is abstract, so Room generates code for it. These concrete helper methods don't look like annotated queries, so renaming them shouldn't affect generated SQL. I still need to confirm nothing annotated or reflective refers to the old names. Any other callers in the project also need a search, and the compiler will catch the rest.

Because the repository wrappers run on the BackupSync executor, their ordering against other queued writes doesn't change. The lambdas just call a different name for the same method.

Tests should show that the behaviour behind each new name is what the name says. clearAllReminders should apply the tab order and leave reminder fields cleared on the given ids. updateAllColors should change colours and no reminder fields. insertTrashEntries should add the entries rather than remove anything. updateAllReminderTimes should still restore to archive with the reminder data intact. A backup restore test that checks the trash entries arrive would cover the BackupSync call sites.